The fields on DatabaseBundle are named `database` and `driver`, but they hold a JalvenorDetailsDao and a SettingsRepository. These names mislead anyone reading code that uses the bundle. The fields and the constructor parameter should be named after what they actually hold, so that call sites read clearly.

DatabaseBundle exposes two public final fields. `database` is set from the jalvenorDetailsDao parameter, and `driver` is set from a parameter called settingsDriver whose type is SettingsRepository. Neither field name says which DAO or repository it holds. "driver" also points to some other abstraction that no longer matches the type. The constructor takes a DispatcherSet and ignores it. I'm leaving that alone because this is only a rename.

I'll rename the fields to jalvenorDetailsDao and settingsRepository, which match their types and the class comment. I'll also rename the settingsDriver parameter to settingsRepository so it matches its field. I could add getters and keep the old fields as well, but two ways to reach the same object adds noise in a small holder class. Since the fields are public, every reader of `.database` and `.driver` elsewhere in the project has to be updated. Those call sites probably sit in the DI wiring and in the consumers of the bundle, and I need to check them all. Behaviour doesn't change, so compiling everything is the main check. A simple test could assert that each field returns the instance passed to the constructor.